After a successful login, callers of UserLoginEngine cannot get at the parsed user details (user id, avatar, nickname and so on). The engine builds this information while parsing the response and then discards it. Screens that need the logged-in user's profile should be able to read it from the engine once parsing succeeds.

Today parseJSON reads the "data" object and fills a UserLoginInfo with userId, avatar, nickName and probably more fields. That object lives only in a local variable, so it is gone as soon as the method returns. The int return value can report success or failure, but it cannot carry the profile. The smallest fix is to make info a field on the engine and add a getter. This fits the singleton the engine already is, and it leaves the parseJSON signature alone, along with whatever BaseEngine expects of it. Changing the return type or adding a callback would touch every caller.

Some edge cases matter. The field is only assigned once "data" is found. If "data" is missing, the exception is caught, and whatever an earlier parse stored is left in the field unchanged. So the getter is only meaningful after a successful parse. Because the engine is a singleton, the field is shared state, and a new login overwrites it. A test should feed a full "data" payload and check that getInfo returns the parsed userId, avatar and nickName. Optional keys that are absent should come back as 0 or empty strings.